Across the app's activities, fragments, adapters and dialogs, view lookups are wrapped in redundant explicit casts. Raw numeric literals also stand where named Android constants exist, and some helper names are unclear. The settings screen has the same cast clutter. The code should read cleanly and idiomatically, with no change in behaviour, so that it is easier to maintain and review.

In settingsactivity.onCreate, each view is fetched with findViewById and then cast by hand to LinearLayout, ImageView or RelativeLayout: layMyvideo, layFavourite, layPrivacy, layShare, layRate, ivQapp, ivQappbg and layQuize. These casts add nothing. findViewById is probably generic on the compile target, so the declared type of the variable already decides what comes back. I'll drop the casts and keep the declared types, so a mismatch between layout and code still shows up as a ClassCastException when onCreate runs. tmpview is already a plain View and stays as it is. The version text set on tvversion and the quiz-visibility logic stay untouched.

This is one part of a wider cleanup. The same cast removal goes into videosearchactivity, CategoryFragment, VideoListAdapter2's NativeAdViewHolder and RatingDialog. Magic numbers there become Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the WindowUtils helpers get descriptive names. One risk is a compile failure if a target API or base class lacks the generic findViewById, and the renamed WindowUtils helpers carry the same risk. A build plus a quick launch of the settings screen, checking that every row still binds and responds, is enough to confirm nothing moved.